In the worker item's bind logic, the local variable that holds the worker's display title is named `str`. The name says nothing about what the value is. It is built in two branches and then used much later when the title view is set, so a reader has to trace it back to understand it. Please give it a name that says it is the worker title, without changing how the title is built or displayed.

At present the bind code declares `str` as an empty string. It then branches on whether `data.getFirstCraftTypeId()` is 0. In both branches it assigns either a craft type name or the first character of the real name plus "师傅", depending on whether `getRealName()` is empty. The zero branch uses `getCraftTypeName()` and the other branch uses `getFirstCraftTypeName()`. Further down, the value goes into `holder.setText(R.id.mTitleTv, ...)`, and an unrelated `DialogUtils.bindWorkerOrderClick` call and the `modeText` computation sit in between. Across that distance, `str` gives no hint that it is the title, even though the nearby comment 师傅标题 already says so.

I'll rename it to `title`, which matches the target view id `mTitleTv` and the existing comment. I considered pulling the branching into a helper method, but that restructures more than the problem calls for. A plain rename keeps the logic identical. All four uses, the declaration, both branch assignments, and the `setText` argument, have to change together, or the code won't compile. `title` doesn't clash with `modeText` or any other local that I can see in the method. Since the behavior is unchanged, no new test is needed. If an existing test covers this item, it should still pass, showing "X师傅" when a real name is present and the craft type name when it is not.